On the appearance settings screen, if I open the appearance picker, turn the phone, and then choose an option, nothing happens. The picker reappears after the rotation, but my choice is neither saved nor applied. A pick made after a configuration change should work the same as one made before it.

Right now the click handler on binding.appearance builds a ListPickerDialog with a lambda passed to setCallback, then shows it through parentFragmentManager. When the activity is recreated, the fragment manager restores the dialog from its arguments, but the lambda belonged to the old fragment instance and is gone. The restored picker has no callback, so choosing an item never reaches model.appearanceMutable. Moving the selection logic into an argument bundle is not an option, because a lambda can't be stored there. The simpler route is to hold the callback as a property on the fragment, onAppearancePicked. In onViewCreated I look up any restored picker by tag and attach that callback again, and the click path uses the same property. If no picker is present, the lookup returns null, and the safe cast with ?. does nothing. For this to work, ListPickerDialog.TAG has to become public.

The test should open the picker, recreate the activity, and wait until a different dialog instance is showing. It should then click the DARK item and check that AppearanceLiveData.storedSetting equals DARK's setting.